There is no way to force test mode on or off. Today the app decides test mode only from emulator detection. I want a way to set it explicitly, to run test-mode behaviour on a real device or to turn it off on an emulator. When nothing is set, the current emulator-based default should stay.

Right now `testMode` in `EmulatorDetector` is a lazy value built from `new LazyProvider(13)`. The decision logic sits inside a numbered case of the shared `LazyProvider` switch. That makes it hard to find, and there is no way in for an override. I'm moving it into a small private method on `EmulatorDetector` and passing that method as the lazy initializer. I'm not adding another branch inside `LazyProvider`. This also drops the import. Keeping the logic next to `isEmulator()` makes the behaviour readable where it is used.

The override is the system property `obtevel.testMode`. If it is set, its trimmed value goes through `Boolean.parseBoolean`, so only "true", in any letter case, turns test mode on, and any other value turns it off. If it is not set, I call `isEmulator()` and treat any throwable as false, which is what case 13 does. Case 13 itself probably still exists for other callers, so that needs a look before anyone removes it. Tests should cover three things: the property set to " TRUE " gives true, the property set to "yes" gives false, and with no property the result follows `isEmulator()` and turns a throw into false.